When the menu config turns off the event filter for a sport (for basketball, `basketball_event_filter_enabled` set to 0), tapping the filter button on that sport's score list still opens the filter screen. That screen has no pages to show, so the user is left on an empty screen they must back out of. The filter screen should close on its own when the sport has no filter pages and return the user to the score list. A test should cover this case so it stays fixed.

The filter screen, `LongNoteEditActivity`, is started from the score home by the filter button (`R.id.o78`). It probably builds one page per filter that the menu config enables for the current sport. When the config disables the basketball event filter, it likely ends up with nothing to show but still stays open. The existing test in this class only covers the case where the filter is enabled: it picks a league and checks the list narrows to that league.

I could hide or disable the button on the score home, or check the config before starting the activity. I'll keep the fix inside the filter screen instead: when it finds no pages for the sport, it finishes. The screen already has to read the config to build its pages, so it is the natural place to notice that nothing is there. It also covers any other way of reaching the screen, not just this one button. Because the activity is still launched, the test can check that the launch happened and then that the screen closed.

For the test, I load the stock menu config from the test resources and flip `basketball_event_filter_enabled` from 1 to 0. I serve that modified config from the fake server, then open the basketball tab (sport type 2) with a single NBL match. After tapping `R.id.o78`, the test checks two things. First, the next started activity is `LongNoteEditActivity`, so we know the screen really opened rather than the button doing nothing. Second, the host's top activity returns to the main `TransActivity`, which proves the filter screen closed itself.